On the station history screen, pinching the timeline while a recording dropped on it is still loading should not lose that recording. Today a pinch ends as a cancel and asks for nothing. The dropped recording should still play, marked, with the ruler following it. The PB-05 test should cover this case.

Today TimeLineView treats the lifting of a pinch as a cancel. ACTION_UP skips onScrubbingEnd when scaling is set and falls through to the ACTION_CANCEL branch, which clears userScrolling. But every touch-down, the pinch's included, probably cancels whatever the screen had in flight. If a drop's clip is still loading when the pinch starts, nothing asks for it again, and the history screen may never play it. I am making ACTION_UP end a pinch the same way it ends a drag: call onScrubbingEnd(value) and hold userScrolling until the play is marked. onScaleBegin resets value to downValue, so a lone first finger's move before the second finger lands does not count as a drag. Pinches then replay the clip under the line instead of silently doing nothing.

The station test has to create that timing on purpose. I hold the CloudServer.start() monitor so the server answers nothing and the dropped clip stays loading. Inside that block I drop at first + 30, wait until the ruler stops reporting user scrolling (meaning the clip is picked and its address asked), then pinch out. After I release the monitor, the player must still end up on startTime=first, and the marking and ruler-following checks stay as they are.